The ad loading code imports the shared callback host type and the shared ad network enum under local aliases, `InterstitialAdListener` and `AdNetwork`. In signatures and call sites these read like separate types, but they are the same as `AdCallbackHost` and `AdNet`. Someone searching for `AdNet` or `AdCallbackHost` misses these usages, and the aliases hide which types the interstitial chain depends on. The wanted outcome is for the loader, the platform adapters and the platform interface to use the real type names everywhere. Behaviour must not change.

Today the loader object brings in `app.ads.AdCallbackHost` as `InterstitialAdListener` and `com.belvinex.shared.enums.AdNet` as `AdNetwork`. It uses those alias names in several places: the `values()` check that filters configured platform names, the listener parameter of the interstitial path, and the two `AdPlatform` registrations for GDT and BAIDU. The same aliases appear in the GDT and Baidu interstitial adapters, the Baidu reward adapter, the GDT SDK start listener, the `AdPlatform` class and the `InterstitialAdPlatform` interface. Nothing is wrong at runtime. The cost is readability and searchability, because a reader has to check the imports to learn that `InterstitialAdListener` is the general callback host and not a listener meant only for interstitials.

I could add a shared typealias to keep the old names. I'd rather not, because that keeps the same indirection in one more place. I'll drop the `as` clauses and use `AdCallbackHost` and `AdNet` directly. Since an alias only affects the file that declares it, each file's import and its uses of that alias have to change together. Otherwise a leftover `AdNetwork` or `InterstitialAdListener` reference won't compile. The interface signature and its implementers have to agree too. I also need to search the rest of the project for other files that still use these aliases. While in the loader, I'll fix the comment near the reward fallback so it says the reward listener selects kind 1, not attempt 1, since "attempt" mixes it up with the shared attempts counter.

Nothing else changes. The platform-name filter, the GDT and Baidu registrations, the failure codes and the fallback order all stay the same. The build compiling is the main check. An existing or new test that runs the name filter against `AdNet` entries and fails one interstitial to confirm it falls back to the next platform is enough to show behaviour is unchanged.